In the compact reader menu, the "Export page" item is controlled by a parameter named for fullscreen, not for exporting. That name misleads callers and readers about what it toggles. The parameter should say plainly that it governs whether the export-page item appears, with the menu behaving the same.

CompactReaderMenuContent takes a boolean, showFullscreenAction, but that boolean only guards the DropdownMenuItem labelled "Export page", whose click goes to onExportPage. It also feeds the divider check, which draws a single HorizontalDivider only when showReferenceAction or this flag is true. Nothing in the function ties the flag to fullscreen, so the name is probably left over from an earlier menu layout. Anyone passing it would reasonably think they are toggling a fullscreen entry.

I'll rename the parameter to showExportPageAction and update its two uses, the divider condition and the export item guard. The logic stays as it is, so the divider still appears only when at least one optional item follows. Because Kotlin call sites may pass it by name, every caller of CompactReaderMenuContent still needs a look, since named arguments will fail to compile. A test should confirm that "Export page" and the divider show only when the flag is set, and that the divider still shows when only the reference action is enabled.